On the buffet time keypad, pressing "00" when three digits are already entered appends both zeros, so the entry goes past the four-digit limit. Each key should only add its characters if the whole entry still fits within the limit. The buffet extend test should cover this case so the limit stays enforced.

Right now dialog_buffet_time checks buffer.length() < maxNum before appending a key's text. Single-digit keys are fine, but the "00" key adds two characters. So at length maxNum − 1 the check passes and the buffer ends up one character over. The fix is to compare the current length plus the length of the key's text against maxNum, using <=. Then "00" at length 3 adds nothing, and not just one zero. Appending a truncated part would quietly change the value the user typed, so adding nothing seems clearer.

To pin this down, I'm changing the extend step in BuffetTimeTest. It will type "030", press R.id.btn_00, and then confirm. The assertion on the drink line, "1,5400", stays as it is, which shows the extra zeros did not change the value. Under the old check, the value would have become "03000". The keys helper needs to accept extra button ids, pressed after the digit string and before okbtn. Its existing callers keep working because the parameter is varargs.